On the "Me" screen, several profile-editing flows misbehave. After a password change, the countdown message shows a stray literal tag instead of a line break. When renaming fails because of a network error, the progress spinner never goes away. Meanwhile, the edit dialog closes before the result is known, even though it should stay open on failure so the user can retry. The class-name field also does not persist outside the loading routine. A further edit-related request leaves its progress dialog stuck on error, server rejection, or unparsable response. Users should always get the spinner dismissed and clear feedback.

The handler for CHNANGE_PASSWORD_SUCCESSED builds an HTML string with "<\br>", which is not a valid tag, so Html.fromHtml does not turn it into a line break. It needs to be "<br>". In the loading code, the local class_name is read from the cursor but never copied into the field, so anything else that reads this.class_name probably sees a stale or null value. I will assign it inside the loop.

For the name edit, alertDialog.dismiss() currently runs right after the request is fired, before any response. On success that is fine, but in OnHttpError the pd spinner is never dismissed, which leaves the user stuck. It also throws away what they typed. I will move alertDialog.dismiss() into the success callback next to pd.dismiss(), and add pd.dismiss() to OnHttpError. The dialog then stays open for a retry. I considered dismissing everything in a shared finally-style spot, but only the progress indicator should always close.

The later request that uses dia has the same gap. onError is empty, the else branch that shows the server's info message leaves dia up, and the JSONException catch does too. Each of these needs dia.dismiss(), and onError also needs a network-failure toast matching the wording used elsewhere. The success branch starts an async task, and I assume it handles dia itself, but that still needs a look. A test should check that the spinner disappears on each failure path, that the name dialog survives an HTTP error, and that the countdown text renders on two lines.